DefaultLoadControlFactory and its sibling factories import their Dagger runtime types from an unclear package, as, and call an unclear Preconditions.f. They should use the real dagger.internal types and the named null-check method, so the factories build against the actual Dagger runtime and read clearly.

Right now DefaultLoadControlFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as. Its provideLoadControl wraps MediaSourceModule.INSTANCE.provideLoadControl() in Preconditions.f. Those names do not match the Dagger runtime the rest of the graph should compile against. The sibling factories in app.di2 and app.di4 have the same pattern, and some of them also use du.Provider or eo.Gson. So the fix is a consistent move to dagger.internal, javax.inject.Provider and com.google.gson.Gson across all of them, not a one-off. Adding a shim package named as would only keep the unclear names alive.

In this file only the five imports change, plus the call, which becomes Preconditions.checkNotNullFromProvides. I assume f is the null check on a provides result, so the behaviour should stay a throw on a null module return. I need to confirm that before renaming. The j_2 import is a separate question and I leave it alone. A test should confirm that provideLoadControl returns the module's instance and fails if the module returns null.